CRHttpConnection has two problems. When a chain hands it a URL through the previous step's Result, it ignores that URL if its own Result is null, so no request is sent. When a response body is cut short partway through the read, the request can still be reported as a success with partial bytes. The URL should come from the previous step, and a truncated body should count as failure. Tests should cover both cases.

Right now, when CRHttpConnection is built without a URL, it casts its own Result to String. It falls back to PreviousRunnable.Result only if that cast throws. Casting null to String does not throw, so a fresh instance chained after a step that produced a URL ends up with Url null and sends nothing. Making a null own Result raise, through Objects.requireNonNull, routes that case to the previous step's Result and keeps the existing fallback structure. In the body read, ent.writeTo failures are only printed, so a cut stream keeps whatever bytes arrived, and Success then follows the status code. I want to rethrow instead, so the read failure lands in the outer catch and the request is not a success. I also want to guard a null entity so that an empty body still gives an empty array. Shutting the connection manager down afterwards is part of the same cleanup.

The test should chain a plain ChainRunnable that sets Result to a served URL and Success to true, then call super.run(). It should assert that the body arrives as "hello". For the truncated case, I'll open a raw ServerSocket that announces Content-Length 9 but writes only "half" and closes, then assert that Success() is false. That needs a java.net.Socket import.